The left-drawer code is hard to follow because several names say nothing about what they do. Two dialog methods, one for choosing the audio track and one for switching work mode, have near-identical names that differ by a single letter. The layout-params code works on a header view through a local with an unreadable name. The exit path in the work-mode dialog also fetches the application object ad hoc. I want names that state their purpose and the exit path made consistent, so the drawer is easier to maintain. Behaviour must not change.

The drawer class has two dialog entry points named raisedialog and raiseadialog. The first builds the work-mode dialog. It is reached from the menu case that saves favourites and tracks first, and from MainActivity when opermode is 0 on an STB. The second is the audio-track chooser behind menu case 3. The names differ by one letter, so it is easy to call the wrong one or misread a call site. In the layout setup, the first child of leftDrawerHolder sits in a local named leftDrawerHolder1the. That child gets its height set to WRAP_CONTENT on STB, and its second child is resized as text when fontSize is 1. The name reveals none of this.

I'm treating this as a pure rename plus one small cleanup. raiseadialog becomes raiseaudiodialog, raisedialog becomes raiseworkmodedialog, and the local becomes drawerHeader, because the surrounding comment already calls it the header. One thing to watch: there is a separate leftDrawerHeader field found by R.id.left_drawer_header, right above the local. The similar names could confuse, but the local stays a local cast from getChildAt(0), so nothing it refers to changes.

In the work-mode dialog's exit branch, the code casts activity.getApplicationContext() to CustomApp in a local just to call Release(). I'll call Release() on the class's customApp reference instead. Before relying on it, I still need to confirm that this field is set from the same application object. I'm keeping the try/catch that swallows exceptions from Release(), and the order of finish() and dismiss() stays the same. MainActivity repeats the same cast-then-release pattern in several exit paths: the declining dialog, a second dialog button's click listener, the cancel listener and the back-key handler. Those move to its customApp reference in the same pass, so the two classes read alike. I'm not adding a shared helper for this, since renaming alone keeps the scope small.

Other code depends on these names. raisedialog is package-visible, and MainActivity calls it, so that call must move to raiseworkmodedialog or the build breaks. raiseadialog is private, but a doc comment in StretchVideoView refers to TLeftDrawer.raiseadialog, describing how selectSavedTrack takes the track language. That comment needs the new name so it stays accurate. A project-wide search for both old names should come back empty afterwards.

Nothing here should alter runtime behaviour, so no new test logic is needed. The check is that the project compiles. Menu case 3 should still open the audio-track dialog, and the work-mode item and STB first start should still open the work-mode dialog. Choosing exit in that dialog should still clear notFirstStart, release the app and finish the activity. On STB and at the large font size, the drawer header's height and text size should be unchanged.